When the preview screen hits an exception, it only writes a log line and fails silently. The user should get a visible apology instead. When loading fails, the user should also be kept from adding participants, because saving could then drop the existing ones.

Right now, both catch blocks in PreviewFragment log "Preview fragment exception" with VZConfig.APP_TAG, print the stack trace, and carry on. One sits inside an inner callback and the other at the end of a larger method. From the user's side nothing happens, so a failure looks like a frozen or empty screen. I want both blocks to call VZUtilities.showToast with R.string.error_sorry_for_inconvenience, which is probably an existing string, so the user gets feedback without a new dialog flow.

The second block needs more than a message. If it fails partway, the existing participant list is probably incomplete. Adding a user and saving could then overwrite the list without the people already in it. Disabling both mAddUserButton and mAddUser closes that path, and it is simpler than trying to repair partial state. I should check that both fields are always initialised before this try, or the catch itself could throw. A test should force the exception and check that the toast appears and that both add controls are disabled.